On the login screen, tapping the login button shows the progress spinner even when the game service isn't available and no authentication request goes out. The spinner then never goes away. It should only appear while a login request is actually pending.

Today the click handler on loginButton sets progressBar to VISIBLE first, then reads and trims the username and password. Only after that does it check whether GSAndroidPlatform.gs() is non-null. When gs() is null, no AuthenticationRequest is built or sent, so no response ever arrives to hide the bar again. The user is left looking at an endless spinner.

The simplest fix is to show the bar inside the non-null branch, right before the request is built and sent. That ties its visibility to the request's lifetime, and the response handler probably hides it. I prefer this to hiding the bar in an else branch, because it never flashes in the null case. Whatever the null path does today still needs a look, since the user may get no feedback there at all. A test should check that with gs() null the bar stays hidden, and with gs() available it becomes visible once the request is sent.